Several tests answer confirmation dialogs (clearing the word list, deleting a word in the detail screen, confirming exit from the main screen) by grabbing the latest dialog as a specific class: an appcompat AlertDialog in some places, the framework AlertDialog through ShadowAlertDialog in another. Each of them repeats the same click-then-drain-the-looper steps. This ties the tests to whichever dialog class the app happens to build. I want these tests to press the positive or negative button of whatever dialog is showing, so they keep working if a dialog's type changes.

Today WordListTest's clear helper and DetailTest's delete test cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and call getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. SettingsTest instead uses ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework android.app.AlertDialog. Each call site then runs WordListTest.frame() to flush the main looper. So two tests depend on one dialog class and SettingsTest on another. If a dialog's class changes, the cast or the lookup breaks, though nothing the user sees has changed.

I plan to look the buttons up by view id rather than through getButton. Alert layouts probably give the positive button android.R.id.button1 and the negative button android.R.id.button2, so findViewById on the latest Dialog reaches them without knowing the subclass. I'll add one static helper in WordListTest, next to the existing frame(), that clicks the given id on ShadowDialog.getLatestDialog() and then drains the looper. DetailTest and SettingsTest already call WordListTest.frame(), so calling this helper from there fits. The clear helper keeps its int parameter, but it now takes a view id instead of a DialogInterface constant. The imports of AlertDialog, DialogInterface and ShadowAlertDialog/ShadowDialog that are no longer used go away.

One edge case: if a dialog's layout lacks those ids, findViewById returns null and the click throws. I can accept that, because the test then fails loudly instead of passing without effect. The assertions stay the same. The negative answer leaves the words, the word row and the activity untouched. The positive answer empties the favourites, removes the word and its rows, or finishes the main activity.